When a new student is posted online, the StudentPhotoFile field of the JSON payload never holds the photo. If a photo is attached, the field carries some text describing the multipart part object, not the image itself. If no photo is attached, it carries the literal string "null" instead of a JSON null. The request should carry the actual image data in a form JSON can hold, and a missing photo should look like every other unset field.

Right now postNewStudentOnline builds a JsonObject field by field. For the photo it calls String.valueOf(file), where file is an OkHttp MultipartBody.Part. This never throws, but it produces the wrong value in both cases. With no part set, the field gets the four-character string "null", while every other unset field is a real JSON null. With a part set, the field gets whatever the part's toString returns, which is not the image bytes. The server probably cannot rebuild the photo from that.

JSON has no file type, so I want to send the bytes themselves, encoded as Base64 text. The part exposes its body, and RequestBody.writeTo can stream into an okio Buffer. readByteString().base64() then gives the text directly, without another encoder or dependency. writeTo can throw IOException. Rather than swallowing that and sending a half-built payload, I declare that postNewStudentOnline throws IOException. Every caller then has to handle or propagate it, so each call site still needs a look. When file is null I skip the write and pass a null String to addProperty, which Gson stores as JSON null, consistent with the other fields. Whether the server expects plain Base64 or something like a data URI is worth confirming.

A test should pin down three things. An unset photo gives JSON null, not the string "null". A part built from known bytes gives exactly their Base64 encoding. An empty body gives an empty string. The field docs also need updating to say the photo is sent as Base64 text.